Use cases and flow collectors return a project-local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's `Unit.INSTANCE`. Callers typed against Kotlin's `Function1`/`Continuation` expect the standard `Unit`. Every such return and signature should use Kotlin's `Unit` so the types line up.

In `CatalogueFilterAction`, when filters are present, it emits the repository's `applyFilters` result to the callback and returns `UnitValue.INSTANCE`. The fallback path also returns `UnitValue.INSTANCE`. The class already imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, so mixing in a separate `UnitValue` is odd. Kotlin-facing callers and continuations presumably expect `kotlin.Unit`. I could add an adapter that converts between the two, but a direct swap is simpler: import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The `!= null` check on the singleton always passes for `Unit.INSTANCE` too, so control flow is unchanged.

This one file is not enough. The same swap has to happen across the other use cases, collectors and observers, including generic signatures such as `Function1<..., UnitValue>` and `ChannelSink<UnitValue>`. After that I should check whether any `UnitValue` references remain. A test should pin down that `CatalogueFilterAction` returns `Unit.INSTANCE` with and without filters, and still emits exactly once when filters are set.